When a user starts a Jitsi room call and hangs up quickly, the end signal can go out before the start signal has finished sending. In that case the call's widget id has not been recorded yet, so ending falls back to the event store or finds nothing, and the call may never be ended for the other participants. Ending a call should always follow a start that is still in progress.

Right now starting a room call fires two independent coroutines on ioScope: one for the call notification and one for sendCallStartSignal. The start signal is what eventually stores the widget id in startedWidgetIds, presumably once the send succeeds. endCall launches its own coroutine that removes the id from startedWidgetIds and falls back to jitsiCallEventStore.activeCall. Nothing orders endCall after the start send, so an early hang-up races it: the map is still empty, the store probably has no active call yet, and the end either targets nothing or lands before the start.

I'll keep the Job of the start-signal launch in a ConcurrentHashMap keyed by room id, and in endCall remove and join it before reading startedWidgetIds. Joining only waits for completion, so a start that fails still lets the end continue with the store fallback, as the existing comment expects. The notification launch stays independent on purpose. Removing the job means a second end does not wait again. A test should begin a call whose start send is suspended, call endCall, and check that the end uses the widget id from that start.